A web page loaded in the H5 container can call the utility plugin to switch on the app's debug logging (xlog and a debug log file). This works in release builds as well, where it should not. It should only take effect when the installed APK is a debuggable build.

Right now the plugin posts a Runnable on mHandler that always calls LogUtil.setxlgEnable(true), LogUtil.makeDebugFile(true) and the rest inside its try block. Nothing checks what kind of build is running, so any H5 caller in a production install turns on debug logging. I'll guard it with DeviceUtil.isApkDebugable(FoundationContextHolder.getContext()) and return early at the top of run(). That keeps the existing try body as it is and needs only the DeviceUtil import. I could put the check before mHandler.post instead, but checking inside the Runnable keeps the change small, and both places run at nearly the same time.

Whatever the try block does after enabling logging will also be skipped. That probably includes any result sent back to the page, and I still need to check whether the H5 side waits for a reply. The older H5UtilPlugin has the same code path, so it needs the same guard, placed after its PatchProxy line. A test should confirm that a debuggable build still enables logging and that a non-debuggable build leaves the LogUtil flags unchanged.